The de-icing test suite never covers switching vehicles. A user on the flight screen's last tab can use the vehicle menu to go offline, which unbinds the current vehicle (DI-01). The bind screen then asks for a company and a vehicle. After binding another vehicle, the mission list should show that vehicle's missions and none of the previous vehicle's. Nothing checks this today, so a regression could leave stale missions on screen or skip the rebind step without any test failing. A Robolectric test should cover this flow from start to finish.

The existing IceJobTest drives the app through StartTest: it logs in, picks the flight radio, follows to the next activity, and taps tabs. It then inspects cards and texts in the decor view. It already has a helper that finds a RecyclerView row by its text. No existing test covers the vehicle menu, the offline action, or rebinding, and those flows put their choices in popup windows rather than in the activity's own view tree.

The test follows the user's path. It logs in as 13800000001, taps radio_flight, and opens the last tab of flightMainTabLayout. Next it taps btnVehicleAction, chooses the offline entry, follows to the bind screen, and picks "Airport Operations" from tvCompany and "DI-02" from tvIceVehicle. It then confirms with btnConfirm and follows again. For assertions I reuse MineTabTest.texts on the decor view. The text should contain DI-02 and MU5805, which is DI-02's mission in deicing_missions.json, and must not contain MU5701. I expect MU5701 belongs to DI-01, but I should check that against the fixture. That negative check catches a list left over from the old binding. StartTest.show snapshots the bind screen and the resulting task list, which helps when the test fails.

The popups are the hard part. Searching the activity's views would not find them. Robolectric's application shadow exposes getLatestPopupWindow, so I need the Shadows and RuntimeEnvironment imports, plus PopupWindow. I'll write a pick helper that idles the main looper, takes the latest popup, and asserts it exists and is showing. That way a missing popup fails with a clear message instead of a NullPointerException further on.

The popup's content view is probably never laid out by the test looper. If its height is 0, I measure it AT_MOST the decor view's width with an unspecified height, then lay it out. Without that, the RecyclerView would create no children and the row lookup would find nothing. The pickers may use different list ids, so I look for recyclerView first and fall back to iceRecyclerView. I still need to confirm which layout uses which id. After the click I idle the looper again so the selection and any navigation take effect before the next step.

Nothing in production code has to change for this. The test is closed with try-with-resources around ServerStandIn, like the others, so the fake server serves the unbind, company, vehicle and mission endpoints.